On the hibernation settings screen, tapping the screen-overlay permission row does not open the overlay permission dialog, because the dialog is attached to a different view. The back control also uses a shared, generic toggle behaviour instead of one meant for the hibernation screen. Both should act on the hibernation screen the way the user expects. The screen should also look up its required child views with the standard AndroidX view-binding helper, like the other settings fragments, rather than the project's own lookup utility.

Today `SettingHibernationFragment` builds its binding through a local `requireChild` helper. The helper calls `ViewLookup.findChildViewById` and throws a `NullPointerException` with the resource name when a view is missing. Further down, the back row gets a `HighlightTouchListener` and `NavigateBackToggleClickListener.INSTANCE`. The permission rows use two `PermissionDialogClickListener` instances, one with 0 and one with 1. The second one, for the overlay, is set on `binding.lowAlarmEnable`, not on `binding.screenOverlay`. So the screen-overlay row probably has no click handler, and the dialog fires from an unrelated view. That is the wiring bug to fix.

For the back row I'll use a hibernation-specific constant on `NavigateBackToggleClickListener` instead of the shared `INSTANCE`. I still need to check that the enum, or whatever form it takes, really has that entry and that it toggles the hibernation state and not another screen's. For lookups I'll switch to `ViewBindings.findChildViewById<View>` and keep the cast and the fail-fast message, so a missing view still reports its name. The sibling fragments are moving to the same helper. I'll also mark `touchRect` `@JvmField`, probably because `HighlightTouchListener` or other Java-side code reads the field directly. Its callers need a look so nothing still calls a getter or setter.

A test should check that tapping `screenOverlay` opens the overlay dialog and `lowAlarmEnable` does not. It should also check that back goes through the hibernation variant, and that a missing required view still throws with its resource name.